Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, counting and fetching rows from the message ListView, and querying the test server's api and reading fields from the JSON. The copies should live in one place that every test shares, so fixes and additions happen once and the duplicates stop drifting.

SearchResultTest has a private static text(SearchResultActivity, int) that casts findViewById to TextView and returns its text. UserinfoTest, CoinsTestBase, ArchiveTestBase, OrderTestBase, WeatherTestBase and TabsTestBase each define the same thing. Some of them also copy count, row, api, s and names. All of these classes extend AppTestBase, so that is the natural place for one copy. A sibling base class would not reach every user. I am adding protected static versions of these helpers there, along with the imports they need.

After that, this file's private text is dead weight and shadows the inherited one, so I drop it and its TextView import. The existing calls to text(screen, id) should then resolve to the inherited overload, probably one that takes a View or an Activity. I need to check that an overload exists which accepts an Activity, or the calls will not compile. The ListView and View imports stay, since other code in the file may still use them. No behaviour changes, so the existing tests compiling and passing is the check.